The list screens call the shared base-activity helpers in a brittle way. They set up the recycler with long positional argument lists padded with nulls and bare booleans, and they hide the keyboard through a view extension. The shared helpers are moving to a Kotlin-style API with default arguments, and the keyboard helper now takes the view as a parameter. The purchase receipt detail list should compile and behave as before against that API: same adapter, no load-more, the same loadData callback, and the keyboard hidden on search.

Right now PurchaseReceiptDetailListActivity calls initRecyclerView with the recycler, two nulls, the CommonAdapter, then false and a { loadData() } lambda, all by position. In search() it calls hideKeyboard as an extension on the pr_first_content EditText. The shared helpers are probably being reworked with default parameters, and the extension form is going away in favour of a hideKeyboard(view) call. That would break this file, and every sibling list activity that calls the helpers the same way.

I'll rewrite the call with named arguments: adapter for the CommonAdapter, then isLoadMore = false and loadMoreFunc = { loadData() }. The two leading nulls and anything I don't pass fall back to their defaults, which I expect to match the old nulls. That default-equals-null assumption still needs a look against the helper's declaration. I prefer named arguments to keeping positional ones because false next to a lambda says nothing, and a reordered or inserted parameter would silently bind to the wrong slot. I won't set isRefresh here, since this screen never passed a refresh callback. Other activities such as InventoryListActivity and OrderPickListActivity do pass one and get isRefresh/refreshFunc. The convert body, the 未登记 red/green colouring and the click into gotoPRReceiptActivity stay as they are.

In search() I swap to hideKeyboard(findViewById<EditText>(R.id.pr_first_content)). The pageIndex = 0 reset and loadData(true) are unchanged, so a new search still asks for page 1. To check the change, the screen should build. A search should close the keyboard and reload from page 1. Scrolling should still trigger loadData, and rows should keep the same colours and click behaviour.